The floating cricket score view, which lives in another package, cannot reuse the current-over adapter that shows the balls of the over: it can neither create the adapter nor push a new over into it. It should be able to do both, so the floating view renders balls the same way the score card does.

CurrentOverAdapter sits in the cricketextension.score package. Its constructor, which takes a Context and builds the drawable map from the current theme, is package-private. So is updateCurrentOverData, which stores the list by reference and calls notifyDataSetChanged. The floating score view in the pratique.ui package now wants this adapter. CricketScoreView creates it lazily with getContext(), and the view binder feeds it the current over from the SportsMatch. Neither call compiles across packages today. The simplest fix is to make both members public. Copying the adapter into the other package would duplicate the theme-drawable logic and let the two drift apart.

The javadoc contract stays the same: the list must not be null, because getItemCount does not check. The binder therefore passes an empty list when the match or its current over is missing. CricketScoreView's no-argument call has to become new CurrentOverAdapter(getContext()). A test should bind an event with no SportsMatch and check that the adapter reports zero items without throwing.